Several local variables and parameters in the wallpaper renderer have misleading names that make the code harder to read. The background bitmap is called `bitmap2` although there is no first bitmap. The falling-petal position arrays carry a stray "2" suffix. The `setResolution` parameter is called `ResID` as if it were a resource id, when it is really a detail level. The same kind of naming drift shows up across the project: m-prefixed locals and parameters, leading underscores, typos, and arbitrary suffixes. I want these names cleaned up so they say what they hold, with no change in behaviour.

In the renderer's background setup, the mountain image is loaded through `BitmapLoader.loadBitmapSafe` into a local named `bitmap2`. The code scales a 1691:1024 aspect from that bitmap's height, uploads it with `mBackground.loadTextureBitmap`, and recycles it. If anything fails, a blank texture takes its place. No other bitmap local exists in that block, so the "2" tells the reader nothing and hints at a sibling that isn't there. The flower-rain setup has the same problem. Its `fallX2`, `fallY2` and `fallStart2` sit next to `fallSin` and `fallZ`, which have no suffix, and all of them feed the same `FallObject` constructor loop.

`setResolution(int ResID)` is the most misleading of these. The value is assigned to `mDetailLevel`, and a change sets `mReloadRenderer` so the reload happens on the GL thread during the next `onDrawFrame`. Nothing about it is a resource id, and the capitalised name breaks Java parameter conventions. Calling it `detailLevel` matches the field it sets. Callers pass the value by position, so renaming the parameter doesn't affect them.

I'm doing these as plain local renames rather than anything larger. Extracting the petal arrays into a constant table is an option the code suggests, but it would reshape the data and mix a structural change into what should be a naming-only pass. The cost of the rename is making sure each old name is fully gone. In the background block that means the null check, the height read for `proportion`, the texture upload and the `recycle` call. In the petal loop it means `OBJ_COUNT`, which is derived from the X array's length, plus the three indexed reads inside the anonymous `FallObject`. The new names must not shadow any field or outer variable in those scopes. `bitmap`, `fallX`, `fallY` and `fallStart` need that check, because a local with the same name as a field would hide that field for the rest of the method.

The same cleanup applies across the other files. In `AnimalObject.isHit`, `x09`/`y09` become `x`/`y`, and the javadoc `@param` tags have to follow. Locals with an m-prefix, like `mImage`/`mText` in `ProductInfoPreference` and the `mContext` parameter of `RateDialogActivity.appLaunched`, look like fields and should lose the prefix. `appLaunched` is static, so a parameter called `mContext` is especially confusing. The misspelled `csDismessMessage`, the underscore-prefixed `_intent`, `b1`, and the overriding parameter `mAddColor` in `setAddColor` all get descriptive names as well. Renaming an overriding method's parameter doesn't change its signature.

There's no new behaviour to test. What matters is that everything still compiles and runs the same way. The background should still load with the same aspect and fall back to blank on failure. The petal objects should spawn with the same six positions. `setResolution` should still defer the reload only when the level actually changes. `isHit` should return the same results for the same touch coordinates.